The private message constant behind the fingerprint-mismatch error in TransactionException is misspelled as "INGERPRINT". It should be spelled correctly so the code reads cleanly and searches for "FINGERPRINT" find it. The message text users see must not change.

In TransactionException the FINGERPRINT_MISMATCH enum constant takes its text from a private static final String named MSG_INGERPRINT_MISMATCH. The name has lost its leading "F". The value itself, "Fingerprint mismatch", is spelled correctly, so the typo only affects people reading or searching the code. FingerprintException in the client exception package has the same misspelled constant feeding its own FINGERPRINT_MISMATCH entry, so I'll fix both in the same pass and keep the two classes consistent.

The constant is private, so renaming it can't break anything outside the class. The only reference is the enum argument in the same file. I'll rename the declaration and that one use, and leave the string value and the enum names alone. That way any caller that reads the message or matches on the enum still behaves the same. A test isn't really needed beyond checking that FINGERPRINT_MISMATCH still carries "Fingerprint mismatch" and that the class still compiles.